When a saved bus bell is opened for editing, its days are not carried over. The days line on the edit screen does not show what was saved, and the days dialog opens with its default ticks instead of the bell's own days. Someone who only changes the distance and passes through the days dialog ends up overwriting, say, a weekend bell with the default weekday days. The edit screen should show the saved days, the dialog should start from them, and saving should keep them. The bell tests should also reach the bell list the way a user does, from the main screen's menu.

In edit mode, BellDetailActivity already fills the line, station and distance from the stored bell map. It sets the distance text and clears its hint, then binds the enable, vibrate and ring toggles. It never reads "book_time". As a result, timeView keeps whatever the screen starts with, and weekdayChecked and selectedWeekdays keep their defaults. The stored days are only safe as long as the user never touches the days dialog. Once the dialog is confirmed, the defaults become the new days and are saved. That is the bug I want the tests to catch.

The fix belongs where the other fields are restored. If the stored days string is non-empty, I put it into timeView, clear selectedWeekdays, and for each index of weekdayChecked decide whether that day appears in the string, adding the index as a string to selectedWeekdays when it does. I would rather test membership day by day than parse the display text into ranges, because the stored form is summary text like "周六到周日 " and not a list. The parsing belongs next to the code that already interprets these strings at ring time. I am calling BusBellService.onDay for that, and I still need to check that it exists there with that shape or add it. An empty or missing string leaves the defaults alone, so older bells with no days saved open as they do now.

In the create-and-edit test, the case has to make the saved days differ from the default. Otherwise the bug stays hidden. Opening the days dialog and clicking all seven items toggles each one, which should turn the default weekday selection into the weekend. The expected saved "book_time" becomes "周六到周日 " where it was "周一到周五 ". On the edit pass, I assert that select_time_text shows "周六到周日 " before anything is touched. I then change the distance, open and confirm the days dialog without ticking anything, save with save_bell_edit, and assert that "book_time" is still "周六到周日 " alongside the new distance of "500" and the unchanged ID. Confirming the dialog is the important step, since the old code only lost the days on that path.

The real-time bell screen has a similar question: does a second or third opening of its days dialog start from the current choice? I am adding a third round that flips only index 5 after the two existing rounds. The expected text then continues from the previous state, "每周一,每周二,每周三,每周四,每周五,每周日", rather than restarting from a default.

The list itself was started directly with an "isTrue" extra, with a note saying nothing opens it. It is reachable from the main screen's menu, item 6. So openList sets AppFlags.offlineMode to the real-time flag, the way the service list sets it, starts MainActivity through AppTestSupport, and builds BellMainActivity from the intent of that menu item. Two details matter here. First, the main screen starts its own services, so I clear its started services before the bell list's are checked. Second, offlineMode is static, so tearDown must reset it to false next to nightMode, before restart().

That keeps the tests tied to real entry points. It also matches how the IC list test is moving to the menu's service item rather than building FindActivity bare.